On the complaint-item screen, tapping an item that is already chosen leaves it chosen, so a user cannot clear a choice by tapping it again. A second tap on the chosen item should unchoose it, and only one item should ever be chosen at a time.

In the click listener in ChoiceItemComplainActivity, the handler first loops over choicedItemSet, sets every entry's isChoosed to false, and clears the set. Only after that does it test tipOff.isChoosed. When the tapped item was the chosen one, the loop has already reset it, so the test always fails and the else branch marks it chosen again. The toggle therefore never turns off. The fix is to record the tapped item's state in wasChoosed before the loop and branch on that value. I prefer this to skipping tipOff inside the loop, because the loop still empties the set the same way in every case and the single-choice rule stays simple. Tapping a different item still unmarks the old choice and marks the new one. I still need to check that the rest of the branch adds to the set and refreshes the row only when choosing.

The test should open the type screen and pick the first type. It then launches the item screen from the started intent and taps row 1 twice. Before each tap it waits 600 ms, since rows accept a second tap only after 500 ms. Finally it asserts that the row's right image was created from ic_unchoosed_square.